The face detection component no longer fits the rest of the camera library. The preview component it hooks into now has a different name, so it has to attach to that instead. The brightness helper it calls now goes by a different name as well. Its error message still names the old preview component. Several of its fields also start unset, so it can fail before the first frame arrives. The component should build against the current API, register itself as the face detector on the preview component, and work from a freshly constructed instance.

Today FaceDetectionManager implements PreviewManager.FaceDetector2. In onAttachComponent it looks up PreviewManager through getComponent, throws an MTCameraException saying "You must add MTCameraPreviewManager into MTCamera." when none is found, and otherwise calls setFaceDetector(this). On each frame it runs tracker.faceDetect_detect, then MTFaceUtils.calculateAvgBrightnessBigFace on the Y8 buffer, then rotateFaceDataByExifOrientation. The preview component is being renamed to PreviewController. The brightness utility is now exposed as nativeCalculateAvgBrightnessByGrayData with the same arguments. So this class has to follow both names or it stops compiling.

While I'm in here I want to look at the fields. The field listeners starts null, and so do bounds and tracker. detectCount starts at 0. Unless some path assigns them before first use, adding a face listener, filling bounds or calling the tracker will throw. I still need to confirm whether onAttachComponent or a later hook is meant to set them. Lazy setup inside the frame callback would add branches on the hot path and still miss early calls such as registering a listener. So I'll initialise them where they are declared: an empty ArrayList, a new Rect, a new MTFaceTracker, and detectCount at 1. The value of 1 probably suits how the count gates detection against tracking, but I need to check how detectCount is read before I settle on it.

The interface type, the component lookup, the comments and the exception text all have to say PreviewController. That way the error tells users which component to add. I'll keep the local variable name as it is, since only the type matters. Other callers elsewhere in the project also need to move to the new names. The related event adapter now runs postOnCameraThread on its attached handler, or runs it at once when no handler is set. That changes whether queued work runs at all, since the default used to drop it, but it doesn't change this class's contract.

Tests should pin down three things. Attaching without a PreviewController throws with the new message. Attaching with one registers this instance as its face detector. A freshly built manager accepts listeners and processes a frame without a null dereference.